The alarm code passes intent extra keys and action strings as raw literals ("lesson_start", "subject", "room", the precheck action) that are repeated across the receivers, the scheduler and the alarm screen. A single typo would silently drop data. Every sender and reader should refer to one shared definition per key.

Right now the precheck receiver reads "lesson_start", "subject" and "room" as bare strings. The scheduler writes them the same way and also writes the precheck action string by hand, and AlarmActivity repeats the three extra keys, plus "label" and "snooze_minutes". If a key drifts on one side, getStringExtra returns null. Here that would quietly make the lesson start count as unknown, or lose subject and room, with no error anywhere. AlarmReceiver already exposes ACTION_ALARM, so I'll follow that pattern. The shared extras go on AlarmReceiver as companion constants (EXTRA_LESSON_START, EXTRA_SUBJECT, EXTRA_ROOM, EXTRA_LABEL, EXTRA_SNOOZE). The precheck-specific action and planned trigger go on AlarmPrecheckReceiver, and the service actions on AlarmService.

The constant values must stay byte-identical to today's literals. That way, alarms already scheduled with the old extras still parse after an update. Fallbacks such as the "vandaag" label and the 1..30 snooze clamp stay the same, as do the parse-failure-as-unknown behaviour and the coroutine handling in onReceive. Tests should pin down a round trip: an intent built by the scheduler must be read back correctly by the precheck receiver and by AlarmActivity. Other users of these literals elsewhere in the app still need a search.